Event codes posted through EventBus are bare integers such as 100006 and 100007, repeated across senders and subscribers. Nothing ties a sender to its receivers, so a typo silently breaks tab switching. Every sender and handler should refer to the same named, shared definitions.

After a successful report, EmptyCarListViewModel posts a MessageEvent with what set to 100006, which MainActivity handles by checking the cargo hall tab. It then posts a sticky event with 100007, which MainFragment handles by selecting tab 0. The numbers themselves are fine. The trouble is that each side spells them out independently, and comments and log messages are the only hints about what a code means. I'm moving every sender and receiver onto the named codes in MessageConstant within the shared base_mvvm eventbus package: HOME_FLAG, REGULAR_ROUTE_FLAG, JUMP_TYPE_CHILD_INDEX and the others.

The numeric values have to stay identical. Otherwise the switch cases in MainActivity and MainFragment stop matching, and so do the sticky events that a later subscriber picks up. The Java switch statements need compile-time constants, so the definitions probably need to be constant fields, which is worth checking. I'm keeping the order and stickiness of the two posts as they are. Behaviour doesn't change, so a test only needs to confirm that each constant equals its old number and that the tabs still switch after a report.